The writing-paper answer sheet screen refers to its layouts, strings, colours and drawables by bare integer literals such as 2131492949 and 2131821579 rather than by name. Those numbers only hold while the generated resource table stays exactly as it is. Adding or removing any resource can silently point them at the wrong layout, text or icon, or make them fail at runtime. The screen should refer to every resource symbolically, keep showing the same content it does today, and stay correct as the resource set changes.

In WritingPaperAnswerSheetActivity, every resource except view IDs is reached through a raw integer. This covers the content view passed to DataBindingUtil.setContentView, the row layout that the record adapter inflates, the toast and dialog texts, the title bar label, the collect and uncollect icons on rightIcon, and the background colours and drawables that mark questions as selected, unselected, or subjective done or undone. View lookups already use R.id, such as R.id.tvUpload and R.id.rl_record_details_item, so the file mixes two styles.

The build tool assigns resource IDs, and they are not stable. Adding a string or a drawable anywhere in the module can shift the values. A literal like 2131821084 then resolves to a different string or to nothing. The compiler does not catch this, so the failure would show up as wrong text or a resource-not-found crash in a rarely used path such as the network-error toast. Replacing each literal with its R constant lets the compiler check the reference and keeps it correct across rebuilds.

I could leave the numbers in place with comments, or gather them into local constants. Either way the fragile values remain. The sibling screens, AnswerSheetActivity, CropImageActivity and ViewDocActivity, get the same treatment, so I use plain R.layout, R.string, R.color and R.drawable references directly. I keep the surrounding calls as they are, including getResources().getColor, so that this change affects only how resources are referenced and not how they behave. For each literal I need to confirm the name it maps to, for example upload_image_error, download_paper_error, answer_sheet_title, net_notconnect, get_data_error, submit_homework_error, max_imgs_count, uploading_image, is_uploading_answer and upload_info_message. Each of these still needs a check that it exists in the module's resources and carries the intended text.

Several details need care. The same literal appears in more than one place. The network-error string is used both before submitting and before deleting an image, get_data_error appears in two callbacks, max_imgs_count in two picker paths, and submit_homework_error in both failure branches of the submit callback. Each occurrence has to map to the same name. The collect icon ternary appears twice, once when setting up the title bar and once in the observer on getAddOrCancelResult, and the two must stay in sync so that the icon matches isCollect. showOverNumDialog uses a format string with hasBuyNum, so the replacement must keep that argument and the format placeholder in over_num_msg. The row layout, item_paper_answer_record, and the answer-sheet colours and subjective-state drawables are shared with AnswerSheetActivity, and both screens should resolve them to the same names.

Other screens that use numeric IDs need the same conversion, and at least the three sibling activities are part of it. If any name a literal maps to is missing, the build will fail, and that failure is the point of the exercise. It means adding or renaming the resource, not falling back to a number.

A test should open the answer sheet and check that the title label reads the answer-sheet title, that the grid rows inflate with the expected views, and that the collect icon switches between the two drawables when the add-or-cancel result succeeds. The toast texts for the offline, data-error and max-images paths should match their named strings, and the over-number dialog should contain the purchased count. A lint or grep check that finds no remaining ten-digit literals passed to getString, setImageResource, inflate or setContentView would stop the pattern from coming back.